The profile screen's CV upload test answers the file picker with a Uri from the app's own documents provider, so it breaks whenever that provider's document ids or root change. It should check only that the screen uploads whatever file the picker returns.

Right now `pickPdf` writes `cv.pdf` into the app's files directory. It then answers the chooser with a document Uri built by `DocumentsContract.buildDocumentUri` on the `com.eltera.findjobs.documents` authority, using the id `root:cv.pdf`. That only works if the provider is registered under Robolectric, maps `root` onto the files directory, and keeps that id format. None of that is what the profile test is about. The provider has its own test, which already covers document ids, children, recents and search. Answering with `Uri.fromFile(pdf)` keeps the same file and bytes and drops that dependency. It also means the `DocumentsContract` import can go in favour of `android.net.Uri`.

One thing needs a look. The screen probably opens the result through the content resolver, and that reads a file Uri fine. But if it also queries a display name or size, a file Uri may give back no cursor, so the screen must cope with that. The test should still pin that the uploaded bytes equal the `content` that `pickPdf` returns.